The camera permission warnings in PermissionHelper appear without the app's usual prompt title. Both the pre-request explanation and the core-feature reminder should show the shared prompt title above their message, so they match the other warning dialogs.

PermissionHelper builds a WarnDialog at two places. The first is the pre-request explanation, which calls onGranted straight away if the camera permission is already held. The second is the core-feature reminder, which returns early when there is no current activity or nothing is missing. Both pass only message and confirmClick as named arguments, so the title falls back to whatever WarnDialog supplies by default. I don't want to change that default inside WarnDialog, because every other caller would change with it. Instead I pass KUtils.getResString(R.string.label_prompt_4) as the title at both sites.

With a title added, I write the arguments in order: activity, title, message, then the confirm lambda. I still need to confirm that WarnDialog's constructor takes parameters in that order. If it doesn't, the message would land in the title slot or the lambda would go to the wrong parameter. The confirm actions stay as they are: the first requests CAMERA and passes onGranted through, the second requests only the missing list with a null callback.

A test should check three things: each dialog shows the prompt title, each keeps its original message, and confirming still triggers the same permission request.